Using the saddle item on the creature that carries the mushroom/charged flag does nothing. The saddle's use-on-entity handler checks for a type that no longer matches that creature. Right-clicking an adult, non-mushroom one should set the flag and play the sound again, consistent with the renderer and spawn lists.

Right now onItemUseOnEntity in ItemSaddle tests creatureEntity against MooshroomEntity and casts to it. The isMushroom/setMushroom behaviour now lives on EntityBoat. ChargedLayer casts to EntityBoat and reads isMushroom, and the biome creature spawn list registers EntityBoat. So the instanceof check probably never matches the creature players actually interact with, and the saddle silently does nothing. The fix is to retarget both the instanceof test and the cast to EntityBoat.

Adding a second branch that keeps MooshroomEntity makes no sense if that type no longer carries the mushroom state, so I am doing a straight replacement. The local variable is still named mooshroomEntity. That is odd but harmless, and I am leaving it to keep the change minimal. The guard stays as it is: no effect on children, and no effect if isMushroom is already true. A test should check three things. An adult non-mushroom EntityBoat becomes mushroom and gets the sound. A child or an already-flagged one is untouched. Other creatures fall through. I still need to check whether EntityBoat really exposes isChild and world.